The feed API helpers pick their behaviour with a switch on the current debug mode, but every branch is a bare 0 or 1. A reader cannot tell that 0 means "post a JSON body to the server" and 1 means "fill placeholders into a path URL" without hunting through comments or config. The same bare numbers appear in the config loader and the start screen, next to equally opaque activity request codes. I want these modes referred to by meaningful names so the code reads clearly and the numbering lives in one place, with no change in what any URL or payload comes out as.

Each public method here switches on Constants.CUR_DEBUG_MODE. Under mode 0 the JSON builders (getLauncherJsonValue, getCategoryJsonValue, getContentJsonValue and the rest) fill a PostParamBean with terminal "android" and the other fields, and the URL helpers either leave the URL alone or, for images and video, append the name to the base. Under mode 1 the URL helpers replace placeholders such as <menuId>, <categoryId>, <pagenum> and <contentId>, and the image and video helpers replace <imageName>. Any other value falls through to default, so the JSON methods return null, and getImageUrl and getVideoUrl leave path null.

The problem is not behaviour but readability. The literal 0 and 1 are repeated in nineteen switches in this class alone, and the same pairing is repeated in ConfigManager, which splits the config URL on "?json=" in mode 0 and uses it whole in mode 1, and in the start screen's main-menu request. Nothing ties these literals together except convention, so someone adding a third mode or renumbering has to find every copy by hand. I want two named constants in Constants, SERVER for the post-to-server mode and PATH for the placeholder-path mode, and every case label moved onto them.

I'm keeping the switch statements rather than reshaping this into an enum or a strategy per mode. Constants.CUR_DEBUG_MODE is an int, and an enum would mean changing its type and everything that sets it, which is a bigger move than the task needs. Named int constants keep each method's structure intact, so the edit is mechanical and easy to check. The catch is that Java only accepts compile-time constants as case labels, so SERVER and PATH have to be declared static final int with literal initialisers. A plain static field or a value computed at runtime would not compile. They also need distinct values, since duplicate labels in one switch are a compile error, and they must stay exactly 0 and 1 so that whatever CUR_DEBUG_MODE is set to today still lands on the same branch.

The default branches and the null results for unknown modes stay as they are. The in-code comments that speak of "modes other than 0 and 1" stay accurate as long as the values are unchanged. The empty SERVER branches in getCategoryUrl, getContentUrl, getSummaryUrl and similar methods keep returning the URL unmodified.

The same cleanup belongs in the neighbouring code that uses magic numbers for activity request codes. Start, login and register use 2 for login and 3 for register, the update prompt in ConfigHelp uses 1, and image and camera picking use 4 and 5. The post-type values 0, 1 and 2 for text, picture and photo need the same treatment. Each launch and its onActivityResult check must move onto the same constant together, or results will stop being matched. Files that reference Constants for the first time need the import. The settings launch in MainActivity still passes 0 and is worth a separate look.

A test should pin down that the output is identical across the rename. With CUR_DEBUG_MODE at SERVER, getImageUrl should concatenate base and name, and the JSON builders should produce non-null payloads. With it at PATH, the URL helpers should substitute every placeholder, and the JSON builders should return null. An unrecognised mode should give null from the image and video helpers. It is also worth asserting that SERVER is 0 and PATH is 1, so a later renumbering is a deliberate choice.